Navigation clicks across the app build their transition options by calling the NavOptions constructor directly with a long row of positional booleans, -1 and animation IDs. That form is hard to read, easy to get wrong, and ties us to constructor internals of the navigation library. We want the same slide animations, made through the library's public options API, everywhere navigation options are made.

In ActionClickListener2, the profile-review branch and the movie-detail branch each call new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1). Those positional values are the single-top and restore flags, a popUpTo of -1 (no pop), the inclusive and save-state flags, then enter, exit, pop-enter and pop-exit animations. Only the four animations carry meaning. The flags are defaults, and 0 for pop-enter leaves that transition unanimated. I'll use NavOptions.Builder and set only enter, exit, pop-enter and pop-exit. Builder defaults should give the same false flags and no popUpTo, but I still need to confirm that against the library version we use.

I'll keep setPopEnterAnim(0) explicit so the mapping stays one-to-one. The same pattern appears in many listeners and adapters (GenreClickListener2, FriendClickListener, WatchlistAdapter and others), so every caller should switch together. A test should check that the built options report these four animation resources, no popUpTo destination, and false single-top, so behaviour matches the old constructor exactly.